The callback type that MainActivity hands the Piano ID sign-in result to is called CampaignUtils. It has nothing to do with campaigns, so readers are misled about what it does. It should be renamed to reflect that it receives the Piano sign-in result.

The typealias is defined beside LocationModule as ResultCallback<PianoIdAuthResult>. Its doc comment already says it is what MainActivity hands the Piano ID sign-in result to, and that NZZPianoOAuthModule sets a SignInCallback. MainActivity imports it from modules and keeps it in the nullable resultCallback property. The activity-result registration forwards the auth result through resultCallback?.onResult(it). The only problem is the name. CampaignUtils suggests a utility grab-bag about campaigns, which hides the property's real role. I'll rename the alias to PianoSignInCallback and keep it as an alias of the same ResultCallback<PianoIdAuthResult>, so every assignment stays type-compatible.

I'll also update the import and the property type in MainActivity. The property name resultCallback and the forwarding logic don't change. Anything else that refers to CampaignUtils, probably NZZPianoOAuthModule when it assigns resultCallback, still needs checking and updating, or the build breaks. Behaviour doesn't change, so a successful compile is the main check. An existing sign-in flow test, if there is one, should still show the result reaching the callback.